Each service in the foundation module (usage upload, theme download, client policy, remote notification) turns HTTP failures and exceptions into results by calling static helpers on the utility objects `SDKUtils` and `ExceptionMapper`. These calls are verbose and read inconsistently. Callers should be able to ask a response or an exception for its failure text or error result directly, the same way in every service, with unchanged results.

Right now `UsageUploadWorker` catches any exception during upload, logs it, and passes it to `ExceptionMapper.toErrorResult(ex)` to build the failure output for WorkManager. When a response is neither successful nor handled by an earlier branch, it wraps `SDKUtils.getBodyOrMessage(response)` in a `ServiceResult.Failure`. The theme, client-policy and remote-notification code follow the same pattern. The helpers act on a response or an exception, so I want them as extension functions in the `common` package, `Response.getBodyOrMessage()` and `Exception.toErrorResult()`. Call sites then read left to right, and the two utility-object imports can go.

In this worker the change is limited to the imports and two call sites. The catch block, the log message and the `workDataOf` key "usage.upload.worker.error" stay as they are. What still needs a look is whether other code uses `SDKUtils` or `ExceptionMapper` and whether those objects should stay for now. A test should confirm that a non-success upload response still yields `ServiceResult.Failure` with the body or message text, and that a thrown exception still yields the same error result in the worker output data as before.